The packet handlers for the clan channel hold the player's own and guest channel in a class that actually runs script operations, so channel messages, full channel updates and channel deltas do not work with a real channel object. The game state is also read under several field names, and they can disagree. In this handler, the energy update checks one of those names. I want the clan channel held in a proper chat channel type that deltas can be applied to, and every reader to use the one game state. Then energy display, channel messages and channel updates all agree on the same state.

The incoming packet handler here does three things with the clan channel. For a channel message it picks the own or guest channel by a flag and checks that it is non-null. It then compares the message id against the 100 entries of client.recentLongs to skip repeats. The full-channel packet builds a new object from the buffer and stores it in PendingTask.ownChannel or StateTracker.guestChannel. The delta packet reads a ClanChannelDelta and picks the channel the same way. All of these are typed as SlotUpdater, which is otherwise the class with script ops such as the pending-entry op. A channel does not belong there, and ClanChannelDelta has nothing to apply to.

I am giving the channel its own type, and the two static fields in PendingTask and StateTracker will hold it. Every local variable and constructor call in this handler has to follow, in all three message paths, the full-channel path and the delta path. I could keep SlotUpdater and bolt member lists onto it, but that mixes two unrelated jobs in one class. It would also leave the delta's apply method taking a script-op type. ClanChannelDelta now parses its steps from the buffer and applies them to the chat channel. A null channel takes none, so a delta for a channel the player is not in is harmless. The null checks in the message handlers stay as they are.

The second problem is the game state. SET_ENERGY checks ModelCache2.isSpecialLocType against client.gameMode. Other readers use plane, stateId, connectionState or displayMode, all with the same 2033567995 scale. LoginScreenState writes gameState and copies it into clientState and connectionState. Nothing in that copy covers gameMode, so gameMode probably drifts from the real state. The fix is to read client.gameState directly with the same scale. I am not adding another alias to the copy. The two energy scalings, 2.5 times the value in the special case and the plain multiplier otherwise, do not change.

Three call sites also move to names the rest of the project now uses. The clan var update stores into VarHolder.helper.store through putObjectWithFlag instead of set, with the same key, value and trailing byte. The EVAL_SCRIPT and open-URL paths decode their byte arrays with ByteDecoder2.decodeString instead of DecodeMode.decodeString, with the same offsets and length. I still need to confirm that both targets keep the old behaviour, mainly the string decoding for the URL and for script text.

Other files change with this. The two static field declarations change type, and SceneGrid, SceneRenderer, FriendLookup, StringDispatcher and the commands in RecentEntryList switch to gameState. That RecentEntryList change includes clientdrop in states 8 and 14, and its rights check moves to playerRights. ParamsNode reads the node's value field. I still need to search for any remaining reader of connectionState or gameMode. Once LoginScreenState stops writing connectionState, such a reader would see a stale value.

Tests should pin down the following. A full-channel packet with the own flag set fills ownChannel and leaves guestChannel alone, and the reverse. A delta with add, remove, rank-change and rename steps leaves the member list, ranks and name as expected. A delta when the channel is null changes nothing. A channel message whose id already sits in recentLongs is skipped. SET_ENERGY picks its scaling from gameState, so a test should set only that field and check both branches.